Three things go wrong while trading goods. On the map for finding a carrier's location, the distance selector needs two taps before its choices appear; one tap should be enough. On the special-line search, pushing goods to a line from a row ends with the success message but leaves a progress dialog spinning behind it; nothing should be left over once the push is done. Bids should also show who made them: a carrier's bid in the trade centre list should show the bidder's name, and so should the bid page. These are everyday flows, and each looks broken to users.

The distance selector in SearchCarLocActivity builds mDistancesWidow lazily. On the first tap it only creates the SelectDistancesPopWindow. The code that sets the height and width and calls showAsDropDown under selectDistances sits in the else branch, so it runs only from the second tap on. The fix is to keep the null check for creation alone and always size and show the window after it. I could build the popup up front when the screen is set up. But the lazy pattern is harmless once showing is taken out of the else, and this is the smallest change that keeps the window's width tied to selectDistances as it measures at tap time.

The leftover progress dialog comes from the Handler in TabSearchSpecialActivity. Case 1001, which marks a successful publish, calls afterPublishGoods() and then has no break. It falls through into case 1, which builds a new dialog through ViewTools.initPorgress using msg.obj as its text and stores it in progress. No later message ever dismisses it. Adding the missing break is the honest fix. I could have afterPublishGoods() dismiss whatever progress holds, but that would cover up the fall-through. Case 1 replaces the reference every time, so an orphan dialog could still slip out. I should check the other cases in that switch for the same slip while I am there.

For the bidder's name, the tests expect the trade centre row to read "报价人：" followed by the name in tv_bid_company_user. They expect the bid page to show the bare name in a view with the same id. Wiring that into the list adapter and the bid screen happens outside this test file, and I still need to confirm which field of the bid data carries the name.

The tests in BGoodsTradeTest pin each fix down. After the key push on the map, one performClick on R.id.select_distances must leave latestPopup() as a SelectDistancesPopWindow that isShowing. That fails today because the first tap only creates the window. In the special-line search, I get the first row's view from the adapter, click R.id.call_phone, and press the negative button of the alert that follows. Then I idle until the latest alert's title is "推送成功" and assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Filtering on isShowing matters: a progress dialog that appeared and was properly dismissed during the push must not fail the check.

In the bid flow, I keep the existing bid_price check. Then I take the trade centre's listview_refresh, find the row whose name is "茶具", render it, and compare tv_bid_company_user to "报价人：赵强". I use the index of that row rather than row zero, so the order of the list does not matter. In the give-up flow, once the goods name has loaded, the bid page's tv_bid_company_user must read "孙涛". Two imports come with this: ProgressDialog and SelectDistancesPopWindow.